The video player's orientation sensor registers an orientation listener and never turns it off. Once the player screen is closed, the listener keeps receiving sensor updates. It also keeps trying to change the orientation of an activity that no longer exists. That drains battery, holds on to the finished activity, and can misbehave after the screen is gone. The listener should stop when the player activity is destroyed.

Right now startOrientationListener builds an anonymous OrientationEventListener on the activity and calls enable() on it straight away. No reference is kept, so nothing can ever call disable(), and the code comment says as much. The callback reads the angle, ignores negative values because they mean the device is lying flat, and then adjusts orientation, sometimes through applyAutoRotate. Because it is never disabled, the sensor registration outlives the player screen and keeps the activity reachable. I'll keep the listener in a local variable, enable it, and then tie its shutdown to the activity's lifecycle.

Other code probably constructs this class, and I would rather not depend on it remembering to call a release method. So I'll register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I compare by identity with the stored activity, disable the listener, and unregister the callback so the callback doesn't leak either. The other callback methods stay empty. `activity` can be null, so I capture it into a local and return early if it is null. In that case nothing is registered, and it's worth checking whether the listener can even be enabled without an activity. A test should destroy the player activity and verify the listener is disabled and the callback removed. It should also check that destroying some other activity leaves the listener running.